The shop rebate-rate test changes the logged-in shop's rebate rate and never restores it. Later tests that rely on the shop's usual rate, such as the customer's near-seller list showing the discount, then see a changed value. The test should leave the shop's rate as it found it.

Today c21_rebateRate opens the settle-account screen and taps btn_shop_fanli. It picks the third entry (position 2) in the DiscontSelectDialog list, waits for the "修改成功" toast, and checks that tv_current_fali shows the new rate. After that the shop keeps the new rate. The shop is probably shared test state, so anything that later reads the shop's discount could break depending on test order. I want the test to clean up after itself, so I read tv_current_fali before changing anything.

After the assertion I open the dialog again, fetch the listview, and walk its items. I click the one whose value equals the saved text. This assumes the list entries are the same strings the label shows. If none match, nothing is clicked and the final wait times out, which makes the failure easy to see. The test ends by waiting until tv_current_fali shows the original rate again.